The ContactBook interface uses method names that say the wrong thing. findContactByName and findContactById look up community identities, not contacts. toArray and listContacts return identities. getUserName returns a status description. isOnline and isConnected report loading state. Callers such as ChatHandler read as if they deal with contacts and users. The names should say what each method actually returns, so the code is easier to read and less easy to misuse.

In ChatHandler, the "wall" and "groups" branches take their alias from book.findContactById(8). The contact-name branch uses book.findContactByName(groupType). Building the PhotoGadget args starts from getNotifier().toArray(). In ContactManager these all go through the store's "identities" bucket. findContactByName maps its argument through mapCommunityName before loading it, so it really looks up an identity keyed by community, and the names hide that. ContactBook is being renamed to match. The two lookups become overloads named findIdentity, one taking a String communityName and one taking an int communityId. toArray becomes getIdentities.

In this file the job is to update the three lookup call sites and the array call, nothing more. The filterContacts call on CommunityManager keeps its name, and so does its {0, 1} argument. The String and int overloads cannot be confused: the literal 8 picks the int version and groupType picks the String one. Behaviour does not change. Other implementers and callers of ContactBook, such as PhotoGadget, ChatEventHandler and the recent-chats helper, must be moved over too, or the build fails. There is no new logic for a test to cover. Compiling the project and running the existing chat and photo-sharing flows is the check.